Repeating reminders drift to the wrong day. A monthly reminder set for the 31st of January fires next on the 3rd of March in a non-leap year instead of at the end of February, so a month is skipped and the reminder stays off afterwards. Repeats should land on the same day, or the last day of a shorter month.

When a repeating reminder fires, the service loads its dateTime as epoch milliseconds into a Calendar. It then moves it forward by calling set on MONTH (or YEAR) with the current value plus one. Calendar is lenient, so setting month 11 + 1 correctly rolls into January. But the day-of-month is kept as is, and any overflow spills into the next month: Jan 31 becomes Mar 3, and Mar 31 becomes May 1. The yearly branch has the same issue for Feb 29, which becomes Mar 1. Once a reminder drifts this way, it stays shifted for every later repeat.

Calendar.add(MONTH, 1) and add(YEAR, 1) handle the year rollover and also clamp the day to the end of the target month, so I'm switching both branches to add and updating the comment. The saving and scheduling code stays the same. Tests should check that Jan 31 goes to Feb 28 in a non-leap year, Dec 15 goes to Jan 15 of the next year, Feb 29 plus one year gives Feb 28, and that the time of day is kept.